The NTA bulletin list screen names its two main fields ActivityList and Activityadpter. The list holds bulletins, not activities, and "adpter" is misspelled. The capitalised names also read like types instead of fields, which makes the handler and adapter code harder to follow. Anyone maintaining the paging, the "load more" footer or the click-through to the detail screen has to translate these names in their head each time. The fields should have names that say what they hold. Behaviour must not change: the same paging, the same footer row and the same detail navigation.

In P41_ntanotice, the field ActivityList is a List<NtaBulletin> that grows one page at a time. The handler appends msg.obj to it when msg.what equals LIST_INFO. Activityadpter is the NtaBulletinAdapt set on showLv. Every size check and lookup in the activity goes through ActivityList. The handler calls setSelection(size - 5) when pages > 1. The click guard returns when position >= size. getCount returns 0 for an empty list and size + 1 otherwise. getView treats position == size as the footer and hides the refer button when size < 10. The bulletin rows read title and create time by position. None of these checks needs to change. The names are what's wrong: they say "activity" when the content is bulletins, they carry a typo, and they begin with a capital, against Java field naming.

I'm going with bulletinList and bulletinAdapter. These name what the fields hold, and they fit the NtaBulletin and NtaBulletinAdapt types. I thought about something more generic, such as list and adapter. Those would clash in spirit with parameters like parent and view, and they say less. The sibling screen P41_luckBulletin has the same pair of fields with the same bad names. I'm renaming them there to the same two names so the two screens read the same. P42_ntanotice reuses ActivityList for a List<BulletinDetail> that gets only its first element read. bulletinList would be misleading there, so I'll call it detailList. While I'm in that handler, I'll rename the value1, value2 and value3 locals to createTime, title and content, which is what they hold.

This is a pure rename, so I need to catch every reference. In this file they are: the field declarations, the assignments in onCreate, the addAll and notifyDataSetChanged calls in the handler, the setSelection argument, the click guard and the get(position).getId() lookups, plus getCount and the footer and row branches of getView. The class Javadoc mentions ActivityList by name and has to be updated too, or it will point at a field that no longer exists. The inner adapter class reaches the outer field directly, so the compiler will flag any reference I miss. Comments are a different matter and have to be checked by hand. P41_luckBulletin has comments naming ActivityList as well, and they need the same edit. Its odd ordering stays as it is: getData runs before the list is created, and that works only because the reply is posted back to the main thread. I'm not changing behaviour here, only the name in those comments.

I'm keeping the edge cases exactly as they are. An empty list still shows no rows, not even the footer. A list with fewer than 10 bulletins still hides the load-more button. Tapping the footer position still returns early because position >= size. The scroll-back still uses size - 5 after the first page. The listener is still re-set on every load. The detail screen still receives the "id" and "name" keys. I won't touch the logic itself, including the footer layout inflated fresh on every call.

Other code in the project might reach these fields by name, through reflection or another class. That seems unlikely, since they are private, but it still needs a quick search. The detail activity reads only the intent extras and the application hash values, and their keys stay the same.

There is little here to unit test, since nothing changes in behaviour. The meaningful check is that the project compiles and that the screen behaves as before. Concretely: the first page loads, the load-more button appears only when at least 10 bulletins are loaded, loading more keeps the existing rows and selects size - 5, and tapping a bulletin opens P42_ntanotice with the right id.